Uploading a recording still reports success when the audio file fails to upload. This happens both when an existing card is updated and when a new card is created, so the user believes the recording is saved when the card has no audio. Failed uploads should be reported as errors, and success should never follow. Separately, when a user has no session id and the app falls back to the temporary one, it claims that temporary session even after it has expired. An expired temporary session should not be adopted. Temporary sessions without an expiry should still be claimed.

In the upload flow inside `withContext`, there are two branches. When `cardId` is non-null, the code calls `requireUserId(context)` and then `fileUploader.uploadFiles(context, wavFile, audioDuration)`, but it throws the result away, and `onSuccess` follows whatever happened. In the create branch the result is kept, but it is only used to log the path on `UploadResult.Success`. Any other result falls through to `onSuccess` the same way. The comments in the code even say so. The caller therefore cannot tell a card that has audio from one that does not.

My fix is to check the result in both branches. When it is not `UploadResult.Success`, I call `onError("文件上传失败", null)` and `return@withContext`. That mirrors the existing "未登录，无法上传文件" error path, so callers get a shape they already handle. I am not adding retries or rolling back the newly created card. In the create path the card already exists on the server when the upload fails, so the error leaves an audio-less card behind. That is worth a later look, but reporting the failure is the immediate need. I also correct the `shareUrl` comment: neither the update response nor the create response carries a share URL, so the value stays empty on both paths, not only on update.

For session recovery, the code reads `temp_session_expires` only after it has already decided to claim `temp_session_id`. It then copies the id, removes the temp keys and returns it with no expiry check. I move the `kv.g(0L, "temp_session_expires")` read ahead of the condition and skip the claim when `tempExpiry > 0` and the current time is past it. An expiry of 0 still means "no expiry", so those sessions are claimed as before, and a positive expiry is still copied to `session_expires_$userId`. When the temporary session has expired, control reaches the existing else branch. Its log message says both ids are missing, which is slightly misleading. The temp keys are probably left in place there, and I still need to check what that branch does next.

Tests should cover both paths. A non-success upload result must produce exactly one `onError` with the upload-failure message and no `onSuccess`. A successful upload should still reach `onSuccess`. For sessions, a temporary id with a past positive expiry must not be copied or returned. An expiry of 0 must still be claimed. A future expiry must be claimed, and the expiry must be copied to the user's key.